The task-session screen code has several throwaway local variables that only hold a value for one line before it is passed on. Examples are a string copied just to set a dialog title, and table enums stored in locals only to call name() on them. HttpRateUi has the same pattern: method parameters copied straight into a second local before use. This clutter makes the query and formatting code harder to read and review. The goal is to tidy these spots so the code reads directly, with no change at all in behaviour, dialogs, database queries or speed formatting.

In TaskSessionUI several spots store a value in a local that is read exactly once. In the dialog branch, traceShowDialogMsg is copied into `string` and then passed to setTitle. In the report check, DbTable.Ping_Report is held in pingReportTable only to call name(). The task and plan lookups do the same with taskTables and planTables for DbTable.Task_List and DbTable.Plan_List. None of these locals is reassigned or used again. Inlining them into the calls changes nothing: the same title and the same table names reach DatabaseHelper.query, with identical selection strings and arguments.

HttpRateUi, the subclass, follows the same pattern. formatSpeedValue takes `rate` and copies it into rateValue. updateAvgSpeed takes `speed` and copies it into rateValue. The byte-formatting method computes kbRate as rate / 1024 and then copies it into rateValue. I'd rather rename the parameters to rateValue and compute rateValue directly than rename every later use, because the bodies already speak in terms of rateValue. The javadoc @param for formatSpeedValue has to follow the rename. updateAvgSpeed is protected, so I should check for subclasses that override it. Renaming a parameter doesn't break an override, but a reader would want the names to stay consistent. In the byte method, `rate / 1024` keeps its existing meaning; the comment about long division truncating before conversion still holds, since I'm not touching the expression.

These are pure refactors, so tests should simply hold current behaviour. The size formatter should still give "1.0KB" for 1536 and "5.0MB" for 5242880, as the comment says. The speed formatters should still switch units at 1024. The Ping_Report, Task_List and Plan_List queries should return the same rows as before. Manual checking of the dialog title is enough for the UI part.